Several public members of the main activity have names that say nothing about what they hold. The banner ad object is called `billingChecker` even though it is an `AdBanner`. The interstitial manager is called `watcher`. The flag that asks for a page load on the next frame is called `dirty`. Anyone reading the game views' frame loops is misled about what is being shown, hidden or reloaded. These members should have names that describe their role, with behaviour left exactly as it is.

Right now the activity exposes three public fields that the game views poll on every frame. `dirty` is a boolean. When it is set, the frame loop clears it and calls `loadPageUrl()`. `watcher` is an `InterstitialAdManager`. When it is non-null and `ready` is true, the loop clears `ready` and calls `requestAd()`. `billingChecker` is an `AdBanner`. Once `finished` is set, the loop uses it to `show` the banner at an offset computed from the destination rect, and later to `hide` it (or `hideNow(true)` in the other view). The name `billingChecker` is the worst of the three, because it points a reader toward billing when the object is only an ad banner.

I'll rename them to `pageLoadRequested`, `interstitial` and `adBanner`. In the activity I'll also rename the private `initialFlag` to `autoReloadAds` and the init/release helpers to `initInterstitial` and `releaseInterstitial`. I'll swap the literal 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value. I'm keeping the polling design and the public-field access pattern as they are. Replacing them with accessors or callbacks would touch threading. In this view the banner calls are posted with `runOnUiThread`, while the other view calls the banner directly inside `onDraw`. Changing that is a behavioural change, not a naming one.

Every reference has to move together. That means this view's render thread, the `GameView2` `onDraw` path, and the activity's create and destroy and `requestAd` paths. Other files also change and are not shown, so I still need to search the project for any remaining uses of the old names. A test should confirm that a page-load request is consumed exactly once per set, and that the banner show and hide paths still run only when `finished` is set and `adBanner` is non-null.